The shared view helpers on PlaybackStateCompatApi21 have opaque names such as d2, c2 and K0. Call sites in the transaction adapter, and in many other adapters and fragments, cannot be read without opening the helper class, and Kotlin callers have to pass `this` explicitly. The helpers should have descriptive names so call sites say what they do: show the transaction name, show the image, inflate a view.

In the upcoming-transaction adapter, onBindViewHolder calls PlaybackStateCompatApi21.d2 with the name TextView, the model and the item view. It calls c2 with the CircleImageView and the model. onCreateViewHolder calls K0 with the parent, the item layout id and false. The behaviour is fine. The problem is that nobody can tell from these call sites that d2 fills in the transaction name, c2 loads the transaction image, and K0 inflates a layout without attaching it. I rename them to showTransactionName, showTransactionImage and inflateView. The argument lists stay exactly the same, so Java callers only change the method name. The per-bind click listener and the view-holder creation are unchanged.

These are shared helpers, so every caller has to move at the same time. That includes the bank account, permissions and payment source adapters, the recipient image binding, the verification dialog, the funding listener and the safe plan holder. Kotlin callers can then import the helpers as extensions, for example icon.showTransactionImage(model). This is a pure rename, so a compile of all modules is the main check. An existing adapter test that binds a model and checks that the name text and image are set should keep passing.